The shared helper class lacks two conveniences that the reworked premium-access and custom-URL screens rely on. One is a plain way to create an empty Intent. The other is a one-call way to hook a LiveData up to a lifecycle owner, with an integer id saying which reaction handles the updates.

Right now CommonUtils only gives small factories such as newBundle, plus the view helpers. Code elsewhere is moving off unclear interface names onto standard androidx lifecycle types: PremiumFeatureAccessViewPlugin now implements LifecycleObserver and takes a LifecycleOwner. The callers of these screens probably need a shared spot to build an Intent and to observe LiveData, so they don't each write an anonymous observer. I'll add newIntent beside newBundle to keep the factory style. I'll also add observe(owner, liveData, id), which registers a FragmentObserver built from the owner and id. This matches how ViewOnClickListenerShape dispatches by id and keeps call sites short. LiveData stays a raw type, as Set does in PremiumFeatureAccessViewPlugin.

LiveData.observe ties removal to the owner's lifecycle, so a destroyed owner should stop getting updates. Whether FragmentObserver treats every id correctly still needs a look. The new activity test should cover the full flow: a subscribed account types a free path, sees the "available" status, registers it, and gets the RegisterCustomUrlSuccessFragment sheet.